The current user's id is read through two accessors, getUserId and getUserId2, and callers mix them, even within one class such as ProfileFragment. The robot-verification manager should use the same accessor as everyone else, so per-user state and reports stay keyed consistently.

VerifyRobotManager reads getUserId2 in two places. In loadUserState it sets userId, while the stored verified flag is read from UserManager.getInstance().getDictionary(), which takes no user id. In the punish branch it supplies the id passed to reportUser. Other classes have the same split. ProfileFragment even carries a comment noting that isMyProfile compares against getUserId2 while its other checks use getUserId. With two accessors, a reader has to wonder whether they can ever disagree. I am moving every caller onto getUserId rather than keeping both or wrapping one in the other. One name removes that doubt, and getUserId2 can then probably be retired.

The edge case I still need to check is whether getUserId can return null or empty where getUserId2 did not. isMyProfile calls equals on the result, and PreferenceHelper.get keys per-user prefs by it. The remaining callers in files not listed here need the same switch. A test should check that loadUserState picks up the logged-in id. It should also check that reportUser receives that same id when tryPunish succeeds.